The car checkout test for an export delivery stops once the backend records the delivery charges. It never checks what the customer sees next. After confirming, the invoice should say which date the cars are requested for, and nothing verifies that. The test also builds each screen itself from captured intents and calls performClick directly, so it does not follow the app's own navigation. It should drive the flow as a user would: open the invoice deep link, tap through map, export and summary screens, then reopen the invoice and see the requested date.

Right now carsExportedToACityAreBilledItsShippingOnceConfirmed opens InvoiceDetailsActivity with Phone.start(Class, Intent), passing a bare Intent that carries only the deep-link extras. At each step it clicks a view with performClick. It then asks Phone.awaitStarted for the intent the current activity fired, and starts the next activity itself from that intent. So the test creates every screen in the chain rather than letting the app's navigation produce it. It also ends on assertions against the stored items: deliveryStatus becomes 2, each item gets a deliveryCharge of 2400, and the second is flagged export. Nothing checks how the invoice reflects the confirmed request.

The missing check is the point of the work. After proceedPaymentButton, the invoice should read "Requested for" followed by the date stored on the first item. I can only observe that by opening the invoice again once the backend has the request. That means the deep-link setup is needed twice, so I'm pulling it into a small private invoice() method. The method builds an explicit Intent against RuntimeEnvironment.getApplication() and InvoiceDetailsActivity, with the same AUCTION_TYPE 4, auctionid "401" and AuctionNode(4) extras as today, and starts it through Phone.start(Intent). Because the intent names its component, it looks like what MainActivity sends. The cast to InvoiceDetailsActivity is then just a narrowing of whatever Phone.start returns.

For the hops between screens I want the test to follow the activity the app actually launched. I won't rebuild one from a captured intent. Screens.until(Class) gives me the started activity of the requested type, so map, export and summary each come from a single call. Clicks go through Phone.tap instead of performClick, so these tests press their buttons through one helper. I could have kept awaitStarted and passed its result to start. But that keeps the test in charge of constructing activities, and that is exactly the habit I'm moving away from.

Ordering matters for the new assertion. It has to come after the await on deliveryStatus reaching 2, so the reopened invoice loads data that already carries the delivery date. The expected text is built from item(0).get("deliveryDate") rather than a hard-coded date. That means the assertion pins the invoice to whatever the backend stored. The trade-off is that if the screen formats the date differently from the stored value, the test fails. Probably that is what we want, but it needs a look at how the invoice renders the field. awaitText also matters here, since the invoice fetches asynchronously, just as the first "96,150" check already waits.

The same migration has to reach the sibling tests so nothing still relies on the old pair of helpers. BankTransferTest should reach CheckoutPayBankActivity by tapping paymentInstructionLLyt on the same deep-linked invoice. For the camera result it should pass until(PickDocumentCameraActivity.class).getIntent() to receiveResult. MultipleDeliveryTest should open its statement through Screens.myPurchases and Screens.openStatement. WebCheckoutTest should read the web intent from the launched CheckOutActivity via getIntent. The static imports of awaitStarted and start go away in each file. Phone has to offer start(Intent) and tap, and Screens has to offer until. Whether Phone.start(Class, Intent) and awaitStarted still have other callers is worth checking before deciding to drop them.

The test should pin down three things. Each screen is reached through the app's own navigation from the deep link. The backend records the export charges on both cars. And the invoice, reopened afterwards, states the requested delivery date exactly as stored for the first item.